Across the generated metamodel class implementations, the factory methods `newInstance()` and `newInstance(uuid, xmiid)`, and the `readObject` serialization hook, store a value in a local variable only to return it on the next line. This trips static analysis warnings and adds noise. We want these methods to return the expression directly, with no change in behaviour.

In `MDiagnosticTestRoutineIdentifierClassImpl`, `newInstance()` builds an `MDiagnosticTestRoutineIdentifierImpl` from `repository` and puts it into a final local `ret` before returning it. The `uuid`/`xmiid` overload does the same thing. `readObject` reads `inputStream.readObject()` into `result` and returns that. None of these locals is used for anything else. The same pattern shows up in many sibling class impls, such as `MSwAxisGroupedClassImpl`, `MCodeClassImpl` and `MCommunicationFilterClassImpl`, under a mix of names like `ret`, `temp`, `object` and `retval`. So I'll fix the same pattern in every one of them so the warning is gone everywhere.

Returning the constructor call directly is the simplest fix. Declared return types such as `MIDiagnosticTestRoutineIdentifier` and `MDFObjectImpl` already accept the impl type, so the local's declared type did no narrowing work. In `readObject` the object is still passed back unchecked, exactly as before. Behaviour, exceptions and `mdfGetSerializationClassifier` all stay the same. Existing tests for object creation and serialization round-trips should keep passing, and there is no new behaviour to pin down.